Several names in the hotel list screen and the shared parsing helpers are misleading. The filter label field is spelled "filler". The setFilter flag is called isData, though it only decides whether to trigger a refresh. The list response's Type variable is called detailType. The parseData helpers in the base activity, fragment and popup take a parameter simply called "string", which is really the key looked up inside "result". These names make the code hard to read and invite mistakes. They should say what the values mean. Behaviour must stay exactly as it is.

In the hotel list fragment, the label for the filter button is held in a field named filler and written to tvFilter in setFilter. setFilter takes a boolean isData. When that flag is true it calls refreshLayout.autoRefresh(), if the layout is still bound, which leads to onRefresh and a reload of page 1. So the flag means "refresh", not "data". In both request callbacks the Gson TypeToken for HotelEntity sits in a local named detailType, but the response is the hotel list. The name was probably carried over from a detail screen. I am renaming these to filterName, refresh and listType, and updating the javadoc sentence about autoRefresh to match.

The same clean-up touches the shared parseData(result, string, type) in SuperActivity, SuperFragment and BasePop. There the second argument is the key read from the "result" object, so "key" is the honest name. I am also clearing up a few nearby names. HistoryFragment and HomeFragment have locals that shadowed fields and needed explanatory comments. Calling those locals data lets the field assignment be written plainly, and those comments go. The checks against API level 23 will use Build.VERSION_CODES.M. I am renaming rather than restructuring any logic, because the aim is readability with no change in behaviour.

The edge cases to keep are the null handling in setFilter, where a missing global city keeps the old one and a null refreshLayout skips the refresh, and the path where a successful response still shows the empty view when data is null. Since parseData's parameter name is not part of any call signature, callers need no edits. Callers in other files need no look for the old field name, since filler is private. A test should pin down that setFilter(true) still triggers autoRefresh and setFilter(false) does not, and that tvFilter still shows "筛选".